The module that registers the interceptor, HTTP client, common clients and member APIs imports the definition DSL, the module builder and the definition kinds from different packages than its sibling modules. It should use the same types so the bindings it registers land in the same module structure as the others.

Right now this file takes DefinitionDsl from helpers, ModuleBuilder from modules and DefinitionKinds from registry. The neighbouring module bodies (LocalModule, DomainModule, ModuleDefinitions) work with ou.ModuleBuilder, call binding.DefinitionDsl.define and read scope.DefinitionKinds.rootScopeQualifier. This file probably either fails to compile or resolves to types that do not match the module builder that actually invokes it. Its other imports, such as definition.FactoryDefinition, instance.BeanDefinition and qualifier.QualifierType, already match what the siblings use.

The smallest fix is to repoint these three imports and leave the body's simple names alone. Writing fully qualified names inline, as the siblings do, would touch every line and gain nothing. I still need to check whether anything else depends on the old helpers, modules or registry packages before treating them as unused. To test this, build the file, then load the module and check that the interceptor, the HTTP client, the common clients and the member APIs each resolve from the root scope.